Several Robolectric tests open a screen from the home drawer by copying the same six steps each time: grant permissions, feed a location, start the home activity, tap the menu, click the row label and follow the new activity. This duplication is spread across the wallet, invite and car tests, and the copies are easy to let drift apart. Opening a drawer screen should be one shared step in the base test class, keyed by the row label.

Right now the wallet test calls grantAll, feedLocation(LAT, LNG), start(MainActivity.class), click on R.id.ivMenu, clickText with the label, and follow(home). The invite test repeats the same sequence with "我的邀请", and MyCarTest repeats it with "我的车辆". OrderTest already calls a drawer helper, so the shared version belongs in AppTest where every test can reach it. I'll add fromDrawer(label) there. It also waits a bounded number of settle rounds until the label is actually in the decor view, which covers the drawer animating open. Then the callers shrink to one line and the MainActivity import drops out of WalletTest and MyCarTest.

follow also becomes more lenient. It now waits until a started activity is peekable instead of throwing right away, because the click may post the navigation. The assertions after each entry point stay as they are: the invite test still checks that it landed on MyInviteActivity, and the wallet test still waits for "退款中" and checks that the balance reads "10.00". Those checks are what pin the helper to opening the correct screen.